Every view model calls the shared performNetworkCall helper with different argument labels: call, execute, networkCall, liveData, data, result, mutable, statusLiveData, stateLiveData. The calls are hard to read and easy to get wrong. The labels should be the same everywhere, so each call reads alike and names the deferred request and the status holder it reports to.

In DeleteAccountViewModel, getTeamMembers and getBusinessInfo pass a lambda to performNetworkCall and a status holder that observers watch. The only problem is the label on the lambda, which is call here. Other view models use execute, networkCall, call, with liveData, data, result, mutable, statusLiveData or stateLiveData for the second argument. Kotlin checks named arguments against the declaration, so at most one of these spellings can match the current declaration. The others probably point to a helper that has drifted or to several overloads. Two names describe the two pieces most clearly: apiCall for the request and status for the holder. I will use them everywhere and keep the named-argument style. Positional calls would hide which argument is which.

This file already uses status, so only call becomes apiCall. The shared performNetworkCall declaration must use these parameter names. Every caller must change in the same pass, or the project stops compiling. The fragments' observe calls and setBtnBackground are being reshaped too, and I still need to check that their helper signatures match. Behavior should not change: the lambda must still be deferred, and results must still reach getTeamMembersStatus and getBusinessInfoStatus. A test could confirm that invoking getTeamMembers posts the use case's outcome to getTeamMembersStatus.